The install referrer listener only closes its connection to the referrer service when setup succeeds and the referrer is read. When setup reports feature-not-supported or service-unavailable, or reading the referrer throws, the connection stays open. It should be released after every setup result.

Right now onInstallReferrerSetupFinished calls client.endConnection() only at the end of the OK branch, after trackInstallReferrer runs and the save_install_referrer flag is stored. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log a warning. The catch around client.installReferrer prints the stack trace and returns early. In all three of those paths the client is never ended, so the connection is left open. Any other response code falls through the when without closing it either.

The fix is to call endConnection once after the when, so every result code closes the connection. The catch still returns early, so it needs its own endConnection call before returning. A try/finally would also cover both, but the single call after the when plus one call in the catch is easy to read. Storing the flag stays limited to the OK branch, and the comment needs to say that. A test should check that endConnection is called exactly once for OK, for each failure code, and for the exception path.